The Realm model classes, ContentItem among them, implement their proxy interfaces with accessor names like O3(), a4(), f() and g(). These names don't match Realm's realmGet$field / realmSet$field convention, so the models and interfaces are unreadable and won't line up with what Realm expects. They should follow that convention.

ContentItem stores label and value. Its public getLabel and getValue call O3() and f(), and its copy constructor fills the fields through a4 and g. All four are overrides of ContentItemRealmProxyInterface, which declares the same short names. Realm's proxies probably look these accessors up as realmGet$label, realmSet$label, realmGet$value and realmSet$value. With the current names, the interface contract is unclear and probably wrong. I'll rename the four overrides and their call sites in the getters and the copy constructor. The bodies stay plain field reads and writes, so behaviour doesn't change.

The interface has to change at the same time, or the overrides stop compiling. The other model interfaces need the same renaming: LanguagePreference, InsurerName, LabelValuePair, MeasurementSystemPreference, CodeValue, CardEntry and the rest, along with their implementing classes. Because names like f() and g() are shared by several interfaces, every implementer needs a check so none is missed. A test should copy-construct a ContentItem and assert that getLabel and getValue return the source values.